The in-app update check talks to home-grown update, event and task wrappers instead of Google Play's in-app update library and the Play services task API. When an update is available and allowed, the app should hand off to Play's own flexible update flow. The finished download should come back through the install listener, so the existing RESTART snackbar can install it.

Today the success listener receives an UpdateInfo and checks the availability field against 2. It treats the update as allowed when pendingIntentFor(UpdateOptions.of(1)) is non-null. If so, it sets billingInitialized, registers the activity as a listener, and calls startUpdateFlow(info, activity). The SendIntentException is caught and printed. MainActivity is moving to AppUpdateManager and InstallStateUpdatedListener, and the sibling listener now reads installStatus(). So this class has to implement OnSuccessListener, cast to AppUpdateInfo, and use the accessor methods updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). I keep the same literal checks, 2 and option 1, so the gating stays as it is. For the launch I use startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 0, not the immediate type. The rest of the app expects a flexible download: MainSuccessListener shows the snackbar on install status 11, and the RESTART action completes the install.

The order inside the try block stays the same. billingInitialized is set before the flow starts, so it remains true even if the launch throws. Switching to the real manager probably means other callers also need a look. Those are the code that fetches appUpdateInfo and attaches this listener, and the install-state callback. A test should check three things. Nothing happens unless availability is 2 and type 1 is allowed. When both hold, the listener is registered and a flexible flow starts with request code 0. A thrown SendIntentException is swallowed and billingInitialized is left set.